The GUI screen classes write negative offsets from the screen origin as "this.leftPos + -274" or "this.topPos + -172". This form is awkward to read and easy to misread. It appears across the Objetos, Codex, Crafteos and Sobres screens and others. The screens should state these offsets plainly, with no change at all to where anything draws or reacts.

In GuiObjetos3Screen, renderBg blits objetosgui3.png at leftPos + -274, topPos + -172, size 555x360. In init, the left arrow, imagebutton_flechaizquierda1, sits at leftPos + -217, topPos + 185. Adding a negative literal works, but it reads as a typo. The other screens share the pattern: GuiCodex1Screen, GuiCrafteos1Screen, GuiSobres2Screen, and the tooltip hotspot checks in GuiObjetos1Screen. I want them all consistent, so I rewrite each "+ -N" as "- N". I leave the existing "+ N" terms alone. For integer literals, "a + -N" and "a - N" give the same int, overflow included, so positions and hotspot bounds do not move.

I don't pull the values into named constants or a shared helper. That would change structure across many screens for a purely cosmetic goal, and the generated-looking layout code is easier to compare when it stays inline. The comments in these files already describe spans such as -274..281 by -172..188. Those stay accurate, so I leave them. The main risk is a slip while editing, such as dropping a sign or touching a positive offset. The tooltip conditions in GuiObjetos1Screen deserve care because they chain strict comparisons. A useful check is that textures, arrow buttons and tooltip hover regions land at the same screen coordinates as before for a given leftPos/topPos. The remaining screens still need a search for any "+ -" I might miss.